Sharing a store to WeChat from the store screen is fragile. If the downloaded logo cannot be decoded, the app crashes. If the logo is already 200x200, the share can fail because the thumbnail has been recycled. The logo file is also left open after every share. The screen's view initialisation also does not run during setup. Sharing should work reliably, and the screen should be fully set up.

Inside onResourceReady, the share callback opens a FileInputStream on the cached logo file and never closes it. It passes the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. decodeStream returns null for a corrupt or unsupported file, and the scaling call would then throw. Also, createScaledBitmap can return the same bitmap instance when the source already matches the requested 200x200. The unconditional bitmap.recycle() would then recycle the very thumbnail that WXshareStore is about to use. I'll move the stream into a try-with-resources so it is always closed. Because close can throw, the catch has to widen from FileNotFoundException to IOException. When decoding yields null I return false early, so nothing is shared. I only recycle the original when it is a different object from the scaled one. A test should cover an undecodable file (no crash, no share) and an exact 200x200 logo (a non-recycled thumbnail reaches the share call).

Separately, the setup sequence calls initActRecyclerView and loadData but not initView, so I'm adding that call between them. That way the views exist before data arrives. I still need to check that initView isn't already invoked from another path, which would set things up twice.